In the course filter screen, clearing every field and applying still reports that a filter is active. This happens whenever the screen was opened with the filter flag already set. The criteria field also arrives preset to the first AND/OR option, so a criteria is always sent. After applying with nothing chosen, the user should see an unfiltered list, and the criteria should show the select placeholder until the user picks one.

Right now the filter JSON builder seeds isAnyFilterApplied from myCourseGson.isFilter. The field checks after it can only set the flag to "1", never back to "0". So once a caller passes "1", the flag can never drop, even when every input sits on its placeholder. A second issue makes this worse. When no criteria is saved, populateViews puts andOrOptions.first() into edtCriteria, so the criteria check passes, and_or1 is always sent, and the flag is raised on its own. I'll start the flag at "0" so it reflects only what this build finds. I'll also make populateViews fall back to labelMap["select"], so the existing check against the select label leaves and_or1 out when nothing is chosen. Keeping the incoming flag and adding an explicit reset path would just duplicate what the checks already compute.

The comments describing the old "stays 1" and "never on select label" behaviour need rewriting. The catalog filter screen has the same seeding and first-option default and probably needs the same fix. A test should cover three cases. Opening with isFilter "1" and no saved values, then applying, yields "0" and no and_or1. Picking "AND" sends "and" and "1". A saved criteria still shows its displayed value.